Many of the generated tabulator classes wrap each optional nested field in a redundant `(FieldValue)` cast inside the `Optional.map` lambda. One example is the TradeData43 family. The cast changes nothing at runtime, but it clutters dense generated code and triggers redundant-cast warnings in IDEs and static analysis. I'd like these casts gone wherever they aren't needed. Every tabulator must keep producing exactly the same field values for present and absent children.

Each nested field is built the same way. `Optional.ofNullable` on the getter is mapped to a `NestedFieldValueImpl` carrying the child tabulator's output, and it falls back through `orElse` to a `NestedFieldValueImpl` with `Optional.empty()`. The result is assigned to a local declared as `FieldValue`. The cast inside the lambda only widens the Optional's element type. Since the `orElse` argument is the same concrete class, `Optional<NestedFieldValueImpl>` already lines up with it. The widening to `FieldValue` then happens at the assignment, provided `NestedFieldValueImpl` implements `FieldValue`, which the current assignments from `orElse` already rely on. So the cast is redundant and behaviour does not change.

I could have swapped the cast for a type witness, `.<FieldValue>map(...)`, but that is just another form of the same noise. Dropping it keeps the pattern uniform across all tabulators. The one case where removal would break things is a site whose `orElse` returns a different `FieldValue` implementation than the `map` lambda. There, inference would fail and compilation would stop. I still need to check each site I touch. Those I'm editing all pair `NestedFieldValueImpl` on both sides.

The same edit applies to every tabulator using this idiom. That includes the TradeData43 variants, the EMIR non-reportable, organisation-identification, common-trade-data and party-identification tabulators, and probably others. A clean compile is the main check. Existing tabulator tests should then confirm unchanged output for both a present child (nested values filled) and a null child (nested value with an empty Optional).